In the single-question survey screen built by RecyclerViewAdapterFive, submitted responses carry the wrong questionnaire ID, and the wrong "required" and "audio_question_required" data. On finishing, FormFragment receives the wrong completion text, welcome text, message type and message. Every question row also gets the wrong block label, so block headings show stale or empty text. As a result, responses may be filed against the wrong questionnaire and the closing screen shows the wrong content. Submissions and rows should carry the values loaded for the current survey and block, as the sibling adapters are meant to.

When the user submits, RecyclerViewAdapterFive builds a JSONObject with location, timing, per-question arrays and the questionnaire ID. If `finished` is true, it then starts FormFragment with a Bundle of display strings. Today that payload reads `questionnaireId`, `requiredList` and `audioRequired`. The Bundle reads `completionText`, `questionnaireId`, `welcomeText`, `messageType` and `message`. In onCreateViewHolder, every holder type from 0 to 25 except 19 is given `labelOne` as the block label argument, sitting between `pendingLabel` and `answerKey`.

The symptoms suggest these are not the fields that loading actually fills for this screen. The values for the current survey appear to land elsewhere. The questionnaire ID and completion text probably sit in `cachedValueB` and `cachedValueA`. The required flags probably sit in `choiceValues`, and the audio required flags in `answerTypes`. The welcome and message-type strings seem to be in `errorText` and `authToken`, the closing message in `currentAnswer`, and the block label in `blockText`. The names are unclear, and some look unrelated to what they hold. Before trusting any of them I still need to check where each one is assigned during load. I can't rely on the name.

I'm choosing to rewire the reads at the point of use rather than copy values into the old fields. Copying would add another layer of state on top of a class that already depends on order-sensitive shared fields. The comment in onCreateViewHolder says holders receive those fields by value and must have them set before the row is created. A second copy step would make that ordering harder to reason about.

The other adapters seem to need the same kind of rewiring. Two would read the questionnaire ID from `sectionText`, Six from `altText`, and Three from `surveyid`, and their holders would also switch to `blockText`. So I'll keep this adapter in line with that pattern. I'll leave renaming for later, so that a plain field swap isn't mixed up with larger changes.

The edge cases follow from how the values are read. `JSONObject.put` with a null value probably drops the key instead of writing null. So if `cachedValueB` is still unset at submit time, the questionnaireID key may simply be missing, which the server may treat differently from an empty string. I need to check that `cachedValueB` is populated before submission is possible. `Bundle.putString` accepts null, so FormFragment has to cope with missing texts. The formFieldNames/formFieldValues `toString()` calls throw on null and are unchanged here, so that risk still stands. For the holders, `blockText` has to be assigned for the current question before RecyclerView asks for the row. Otherwise a recycled row could show the previous block's label. The keys in the JSON and the Bundle do not change, so FormFragment and the upload consumer shouldn't need edits, though that still needs a look.

A test should drive a single survey through to submit and assert several things. The JSON questionnaireID should equal the ID the survey was loaded with. "required" and "audio_question_required" should line up with the question arrays by index. When finished, the FormFragment intent extras should match the loaded completion, welcome, message-type and message texts. A second case should bind rows across two blocks and check that each holder shows its own block's label and not the other's.